The theme list's "清理闲置资源" button takes its full-width modifier from an unclear `androidx.compose.foundation.layout.c_2` holder. The same call sites across the UI are moving to readable helper names, and this screen should match so the layout code can be read and maintained in one style.

In the theme list content, the clean-idle-resources section builds its button width from `androidx.compose.foundation.layout.c_2.FillWholeMaxWidth`. The shared fill element does the right thing, but the owner name says nothing about what it holds. Other screens use the same field: the about screen's "添加小组件" button, the feedback text field's `heightIn` base, and the card list image. The size helpers now live under `layout.Sizes`, so this file should point at `Sizes.FillWholeMaxWidth` like the rest.

This is a reference swap only. I import `layout.Sizes` and replace the one qualified access. The `MutableState` dialog flag, the remember group with key 5004770, and the localized strings all stay as they are. The modifier must still be the same shared instance, so the button keeps its full width.

The risk is a stale reference to `c_2` left somewhere else, so I still need to grep the other screens. Compiling is the main check. A UI test that the clean button still fills the row width would pin down the behaviour.